The wallet detail screen drives its pull-to-refresh layout through a type called f_2 and one-letter methods such as I and m. It is unclear what those calls do, which makes the refresh and load-more handling hard to read and risky to change. The screen should work against the refresh library's own RefreshLayout interface and its named methods, like the favourites screen. Refresh and load-more must still end in the same state as today on success and on error, for both the income and expense tabs.

Today the fragment holds its refresh layout as an f_2 field, and its private onRefresh and onLoadMore handlers take f_2 as their parameter. When a request fails, onError checks the key it was called with. A key greater than 0 means a load-more request, so it calls I(false). Otherwise it calls m(false). After a successful first page it calls m(true), then g(), then a(false) when the result holds at least PAGE_SIZE items. The same pattern appears in two request paths. Reading m next to I, they are probably the ends of refresh and load-more, but the names don't say so. That is the problem I want to fix.

I'll change the field and both handler parameters to com.scwang.smart.refresh.layout.api.RefreshLayout. I'll map I(false) to finishLoadMore(false), m(false) to finishRefresh(false), and m(true) to finishRefresh(true). The favourites activity is moving to the same interface, with finishRefresh, finishLoadMore and autoRefresh, so the two screens will read the same way. I could keep f_2 and just add comments, but comments would drift from the real calls, and the library's names already document the intent. I'm only swapping names, so the key > 0 branch and the PAGE_SIZE comparison stay as they are.

The key check is the edge case to protect. The comment on onLoadMore says that with an empty list the key stays 0, so "load more" acts as a refresh and replaces the list. In that case an error has to close the refresh side, not the load-more side, and mapping m to finishRefresh keeps that behaviour. The g() and a(false) calls in the success branches keep their current names for now. I still need to check what they resolve to on RefreshLayout before I treat this screen as finished. I also need to confirm that whatever registers onRefresh and onLoadMore as listeners now passes a RefreshLayout, and that the f0.f_2 import isn't used anywhere else in the file.

A test should pin down three cases. An error with a key above 0 finishes load-more with false. An error with key 0 finishes refresh with false. A successful first page finishes refresh with true. Each of these should hold on both the income and expense tabs, since isExpenseTab picks the request path.